When an ad is loaded by its address for contact or for a report, the screen only keeps the ad and shows its title. The user never gets the form they came for. The loaded ad should open the message-to-seller form, or the report form for an abuse caller. The tests should check those forms, not just the title.

Right now AdItemLoaderCallbacks.calledSuccessfully stores the AdItem on the fragment, shows content and sets the activity title. GetAdLoadableFragment therefore ends as a placeholder that shows a title, whichever caller opened it. The fix is to build an Ad from the loaded item's id, title and description and pick the form from the caller. For ABUSE that is the report form from AdFragmentFactory, with the ad's title as the action bar subtitle. Otherwise it is ContactFragment, with the title set as now. The chosen form replaces the loading fragment in its container and keeps the same tag, so nothing stays behind it.

Because the loaded screen now becomes those forms, the old test in WebAndAdJobsTest that only checked ad 102 and ad 103 titles on the loading fragment no longer describes the behaviour. I am dropping it from this class. The forms it leads to probably belong in AdFormJobsTest, which should pin down that each caller lands on its own form. The not-found case with its retry stays here.